The title bar's back button loses any vertical padding it was given, whether from its layout, a style or elsewhere, because the horizontal-padding logic forces top and bottom to zero. The back button should keep its intended vertical spacing and alignment while still getting the per-app horizontal padding.

Right now the title bar sets the back button's padding depending on the package name: 20dp left and right for com.jac.global, 16dp otherwise. Both branches pass 0 for top and bottom in the setPadding call. So any top or bottom padding set on the button earlier, in XML, a style or code, is wiped out. That is probably why the icon sits wrong or its touch area shrinks vertically. The only real goal of this block is horizontal padding, so clearing the vertical values is a side effect nobody wants.

The smallest fix is to read backButton.getPaddingTop() and getPaddingBottom() and pass those back in. Horizontal padding stays under this code and vertical padding stays whatever it already was. I'm sticking with setPadding rather than switching to setPaddingRelative so the left/right behaviour doesn't change. I should check whether other places in the class, or other files that set back-button padding, make the same zeroing mistake. A test should give the button non-zero top and bottom padding, run this logic, and check that both values survive while left and right equal the expected dimension.